The Xiaomi native interstitial ad view has no height limit, so on a phone-sized screen it can grow until its close button is off the bottom of the view. Users then cannot dismiss the ad. The ad should stay bounded so the close button is always reachable.

Right now XiaomiAds builds nativeInterView with a white background and side margins of 20dp, then adds it to mFeedContainer. Its height is left to whatever the ad content asks for. A tall creative can therefore push the view taller than the screen. The close button btnNativeInterClose sits inside that view, so it can end up laid out below the visible area. I'll cap the view with setMaxHeight at half of size.y, the screen height the code already has on hand. A fixed dp height would not adapt to different screens, and adjusting the layout params would not stop the content from demanding more. I need to check that nativeInterView's type really supports setMaxHeight and that the ad content still lays out sensibly when clipped.

The existing AdsTest checks only the view hierarchy and visibility, never the layout. I'll have it measure and lay out the decor view at exactly 1080×1920. It should then assert that nativeInterView gets a nonzero height, so the cap doesn't collapse the view. It should also assert that the close button's bottom is no greater than nativeInterView's height, meaning the button stays inside the ad. The existing step that clicks the close button and checks the ad is removed stays as it is.